In the seek bar view, a few local variables have meaningless names that make the code hard to read. In onMeasure the width and height measure-spec modes are called `mode` and `mode2`, so it is easy to check the wrong one against EXACTLY. In drawTrack the scaled bounds for the track drawable are called `rect2`. These should get descriptive names, so the measuring and drawing logic can be read and reviewed without tracing each variable back. Behaviour must not change.

In onMeasure I read the mode and size of both the width and height measure specs. The sizes already have clear names, `width` and `height`, but the modes are `mode` and `mode2`. Each mode is then checked against MeasureSpec.EXACTLY to choose between the offered size and a fallback. For width the fallback is getDefaultSize on the suggested minimum width. For height it is resolveSize of the enlarged thumb diameter, thumbRadius * 2 * thumbScaleMax. With the names `mode` and `mode2`, nothing stops someone from pairing a mode with the wrong dimension. Calling them `widthMode` and `heightMode` matches `width` and `height` and makes each branch plainly about its own axis.

In drawTrack, `rect2` is a new Rect built from the passed-in rect. Its top and bottom are multiplied by progressScale and its left and right are copied unchanged. It is then used as the drawable's bounds, before the corner radius is scaled and the drawable is drawn. `scaledRect` says what it holds. I keep the same construction instead of mutating `rect` in place, because the caller's rect is probably reused on the next frame.

This is only a rename of locals. No fields, signatures or logic change, and nothing outside these two methods refers to these names, so no other code needs updating. Existing measurement tests, if there are any, should pass unchanged. A quick check that EXACTLY, AT_MOST and UNSPECIFIED specs still give the same width and height confirms the rename.